In the Processes action class, the private helper that works out which column view a column may have is named like a setter. It actually computes and returns a value, which misleads readers. It should be renamed so the name says what it does, with no change in behavior.

The helper `setColumnview(long columntype, long columnview)` assigns nothing. It returns a view id. For column types 7, 8, 9 and 10, any view other than 1, 2 or 5 falls back to 1. The result is passed straight into `column.setColumnview_id(...)` in two places: the create path and the update path. Because of the "set" prefix, that call reads as if one setter wraps another, so a reader might think it changes the column itself. I'm renaming it to `allowedColumnview` because that describes a pure query: given a type and a requested view, return the permitted view.

The method is private, so only callers inside this class can break. Both call sites need updating and nothing outside should. I'm keeping the logic and the comment exactly as they are. A test for this is mainly a regression check. Saving a column with type 7–10 and view 3 should still store view 1, and types 7–10 with view 2 or 5, or any other type, should store the requested view.